The SDK keeps its context and session in a second singleton, Aiolos2, next to the public Aiolos entry point. Two classes now share one job. Identity and storage code should get the context from the one Aiolos instance, so that all state has a single home.

Today OpenIdIdentity's createDefault reads the "uid" SharedPreferences through Aiolos2.getInstance().getContext(). It reuses a stored "uuid" if one is present and only makes a new one when the value is empty. Aiolos.init already hands the context to Aiolos2 and starts the session there, so the real owner of context and session is split across two classes. I'm moving the context, the session id (through a nested SessionManager) and the exit-result handling into Aiolos. Then every caller switches its import and its getInstance() call to Aiolos. I'm not keeping Aiolos2 as a delegating shim, because two entry points are exactly the confusion this removes.

The behaviour of OpenIdIdentity stays the same. It still opens the "uid" prefs and returns the old uuid if it exists, so existing installs keep their id. The same switch is needed in PushTokenIdentity, PushTokenPlatformIdentity, HeaderIdentity, PersistentStorageBuilder and ActiveDataStore. Any remaining references to Aiolos2 elsewhere still need a look. A test should pin down two things: a stored uuid comes back unchanged once Aiolos.init has set the context, and the context is null before init.